The analytics manager keeps the currently loaded event's data in a holder whose type and methods have unclear names. The holder is built through an opaque factory call and read and written through a method name that says nothing. Nobody can tell what it does or rely on it. The held data should sit in a standard, readable coroutine state holder. Behaviour must stay the same: later analytics events still carry the loaded event's id and name.

Today eventInfoHolder is typed as an unclearly named generic over CommonData. It is created through an equally unclear static call that takes a fresh CommonData(), and it is both read and written through a method called ICustomTabsCallback. From how it is used, it behaves like a single-value mutable holder: eventData's getter reads the current value, and onEventLoaded replaces it with a new CommonData built from getEventId and buildEventName. That matches kotlinx.coroutines' MutableStateFlow, so I declare it as MutableStateFlow<CommonData>, initialise it with CommonData(), read through .value and assign through .value. I prefer this to wrapping the holder in a helper of my own, because the standard type makes the intent plain and drops the unclear imports.

The companion Kotlin-facing helper that takes an opaque function type also moves to Function1 in the same pass. Other callers of the old holder type probably need checking too. A test should show that eventData starts as a default CommonData and, after onEventLoaded, reports the new event's id and name.